Coins granted on first open vanish after the app restarts. They are added during startup, before the local coin save has been loaded, and are never written to disk. A new player's starting coins should still be there after a restart.

Right now saveIfDirty clears the dirty flag unconditionally once it has posted the AmountHolder. Before init() has loaded the local save, saveLocal writes nothing. So a change made during startup, such as the first-open grant in AppGame.create, runs saveIfDirty, saves nothing, and still clears dirty. When init() then runs loadLocal and clears firstLoad, nothing is left to persist that change, and the coins are lost.

My plan is to set dirty to firstLoad instead of false. Before the first load the flag stays set, and after it the behaviour is unchanged. init() then calls saveIfDirty right after firstLoad goes false, so the pending change is written. After loading, a clean state is a no-op. The AmountHolder still posts each time. A test should restart the activity and check that the first-open coins survive. The like-coin test also needs a full count preset so that it really tests the daily reset.